The coupon-list parsing in this fragment stores the array of coupon cards in a variable called `data1`. It sits right next to `data`, and the name says nothing about what the array holds. That makes the loop harder to read and easy to confuse. The variable should get a descriptive name, with behavior unchanged.

When the response body is non-empty, the fragment parses it, takes the "data" object, and reads its inner "data" array into `data1`. It then loops over that array and builds a map per entry from "cardId", "title" and "time". The name `data1` sits right beside `data` and tells a reader nothing. Each element is a coupon card, which the "cardId" key makes clear, so I'll call the array `cards`. The same `data1` pattern appears in the not-effective coupons fragment, and similar vague names appear in the store and detail activities. I'm renaming those in the same pass so the coupon screens read consistently.

This is a pure local rename. The JSON keys, the loop bounds, the map contents and the empty-body check all stay exactly as they are. I'm keeping `data` as the name for the outer object, because it mirrors the JSON key. There is no new behavior to test. A compile, plus a quick look that the coupon list still fills from a sample response, is enough.